The wallpaper settings screen has to keep building and behaving correctly now that the stored wallpaper ID in the app config is a wider number type and the shared list view is changing. Opening the screen should still highlight the saved wallpaper, and taps should still select wallpapers.

On creation, the fragment reads `AppConfig.instance.getWallpaperId()` into the int `selectedWallpaperId`. It then compares that value with 1000001 to decide whether `selectedPosition` is `FIRST_POSITION`. The getter probably returns a long now, so the plain assignment no longer compiles. I could widen `selectedWallpaperId` to long, but the rest of the fragment and its adapter probably treat it as an int, so that change would spread. An explicit int cast at the read keeps the change local. The catch is that an ID outside the int range would be truncated and could match the wrong wallpaper or none. The 1000001 sentinel fits easily, and the other wallpaper IDs should probably be checked to confirm they do too.

The grid also calls `wallpapersList.setInstantClick(true)`. Alongside the list view changes I am dropping that call, so item taps go through the list's normal click handling. I still need to confirm the item listener fires as before. A test should check that a stored ID of 1000001 selects `FIRST_POSITION`, that another saved ID highlights its matching item, and that tapping a wallpaper still selects it.